The config message classes, starting with Identity, are built on protobuf-lite runtime types that go by opaque short names (cs, cu, da, fa). These names say nothing about the types' roles. That makes the classes hard to read and review, and hard to check against standard protobuf-lite behaviour. They should use the ordinary, recognisable protobuf-lite runtime types, and behave exactly as they do today.

Identity extends cs<Identity, IdentityBuilder> and registers its default instance through cs.registerDefaultInstance. Its dynamicMethod takes a da method selector. In the GET_PARSER branch it lazily builds a cu around defaultInstance, using double-checked locking on Identity.class and caching the result in a volatile fa<Identity> field. The shape is clearly the generated-lite pattern. From their use, cs is probably the message base, da the method enum, fa the parser interface and cu the default-instance-based parser. I want to replace each one with its standard counterpart: GeneratedMessageLite, GeneratedMessageLite.MethodToInvoke, Parser and GeneratedMessageLite.DefaultInstanceBasedParser.

This is a pure retyping. The fields, the default instance, the switch cases and the locking stay as they are, and nothing in the logic should change. I'd rather map the names directly than add wrappers or aliases, because the goal is code that reads like normal protobuf-lite. The same substitution has to happen in Flags, Label, Details and Settings. Settings also uses cz for its extension field and gy.MESSAGE in newSingularGeneratedExtension, and those become GeneratedExtension and WireFormat.FieldType.MESSAGE. The remaining files that import com.google.h still need a look. A test should round-trip Identity through parseFrom and toByteArray, check that getDefault is the registered instance, and check that repeated GET_PARSER calls return the same cached parser.